The location plugin misbehaves after a call. Its execute reports the call as unhandled even though a location lookup has started. Once a fix is delivered, GPS and network updates keep running every second. A location request should be treated as handled, and it should stop the updates once it has its answer.

Today execute resets the retry counter i and calls getLocation, but then it returns super.execute(action, args, callbackContext). The base class probably returns false, so Cordova would treat the action as unknown even though the lookup is under way. getLocation registers locationListener on both GPS_PROVIDER and NETWORK_PROVIDER at 1000 ms with no minimum distance, and it does this again on each retry. Nothing in onLocationChanged ever unregisters the listener, so updates keep arriving and the listener keeps firing after the first fix.

I will make execute return true outright. In onLocationChanged I will call locationManager.removeUpdates(this) right after its log line. Both providers share the one listener, so a single call stops both, and the repeated registrations from retries all go with it. I put the removal before the null check so that even a null location ends the updates. I will also update the comment in getLocation to match.

Some things still need a look. I need to check whether the retry or error paths also stop updates, and whether a second callback queued before the removal could answer twice. A test should pin down that execute returns true, and that after the first onLocationChanged no more updates arrive.